The workout tab fragment has fallen out of step with the adapters, listener interfaces and workout cache it talks to. Those types now use a different set of method and callback names for setting and reading items, the footer toggle, the cache-change callback, and the click and action callbacks. The fragment still uses the old names, so it no longer compiles. It needs to use the current names everywhere, with no change in behaviour. Cache refreshes, goal and workout refreshes after returning from another screen, the top separator item and all the click handling must work exactly as before.

Today the fragment reaches `headerAdapter` and `workoutAdapter` through `setData`, `getData` and `setShowAll`. It listens to `WorkoutCache` through `onLoaded`. It answers header callbacks named `onSetGoalClick`, and action callbacks named `onViewAllClick`, `onRecentClick` and `onDismissClick`. As the last-workout listener it implements `onItemClick` and `onActionClick`. All of these overrides carry `@Override`. That is useful: any name that no longer matches its declaring type is a compile error, not a silently dead method. So the mismatch shows up right away, and once every name lines up the compiler confirms it.

The cause is a naming change in the collaborating types, and this file simply has to follow it. I will map each old name to its new one: `onLoaded` becomes `onChanged`, and `onSetGoalClick` becomes `onAddGoalClick`. `onViewAllClick`, `onRecentClick` and `onDismissClick` become `onMoreClick`, `onItemSelected` and `onHeaderClick`. `setShowAll` becomes `setFooterEnabled`, and `setData`/`getData` become `setItems`/`getItems`. On the fragment's own interface methods, `onItemClick` becomes `onLastWorkoutClick` and `onActionClick` becomes `onWorkoutAction`. The bodies stay exactly as they are: the `isAdded()` guards, the tracking calls, the `openLibrary()` call and the type lookups.

One option the code suggests is to add old-name wrappers in the adapters and interfaces so that this file keeps compiling. I'd rather not. It would leave two vocabularies for the same operations, and callers would keep drifting between them. Renaming at the call sites keeps a single set of names. The fragment is also the only file I plan to touch, and this approach keeps it that way.

A few spots need care beyond the mechanical swap. `headerAdapter.setFooterEnabled(false)` only replaces `setShowAll(false)` correctly if the new method still governs the same "view all" row. I still need to look at the adapter to confirm the meaning has not flipped. The top-item logic in the separator path calls `getItems().add(0, new SeparatorItem())` and then `notifyItemInserted(0)`. That only works if `getItems()` returns the adapter's live backing list, as `getData()` probably did. If it hands back a copy, the insert would be lost. The null check before it has to use the same accessor. The Javadoc on `initWorkoutList` warns that each call must be followed by setting the items again, because the list is replaced, not cleared. That comment must name `setItems`, or it will point readers at a method that no longer exists.

Callers of `initWorkoutList`/`initHeaderList` must all follow up with `setItems`. These are the goal-saved path in `onActivityResult` (request code 10 with `RESULT_GOAL_SAVED`), the request-code-11 path, the `needRefresh` branch and `refreshList`. Missing one would leave an adapter holding a stale list. `onLastWorkoutClick` still indexes `workoutAdapter.getItems()`, so the position must still come from that adapter, as the existing comment says. I should also check that nothing else in the project calls the fragment's old `onItemClick` or `onActionClick` directly rather than through the interface.

For testing, a successful compile already pins most of this down through `@Override`. Beyond that I'd check a few behaviours. A cache change should still refresh the tab once the fragment is added, and do nothing once it is detached. Returning with a saved goal should rebuild the header list, and returning with request code 11 should rebuild the workout list. When `shouldShowTopItem` is true, the separator should still be inserted at position 0 and appear on screen. The header footer should stay hidden. Tapping a last-workout entry should still resolve its type from the workout adapter's items.